When a request in YSDKServer fails partway through (timeout, bad response, read error), the HttpURLConnection is never disconnected. The socket stays open and the connection leaks. The connection should be released on every path, success or failure, so that repeated failures don't pile up open sockets.

Right now `execute` declares the `HttpURLConnection` inside the try block. It calls `disconnect()` only as the last statement after the body is read. If anything throws after `openConnection()` succeeds, control jumps to the catch. That can be setting custom params, `getResponseCode()`, or `read(in)` hitting a timeout. The catch logs, calls `onFailure(-1, ...)` and returns, and the connection is never disconnected.

I'll move the declaration above the try and initialise it to null. The disconnect goes into a finally guarded by a null check, because `openConnection()` itself or the URL constructor can throw before the variable is set. Disconnecting in the catch as well would only duplicate the call, and a finally covers the early return too. Success still calls `onSuccess(statusCode, body)` after the block. A test should make `getResponseCode` or the read throw and confirm that `disconnect` is called and `onFailure(-1, ...)` still fires. A malformed URL should give `onFailure` with no disconnect call.